The toolbar face icons in Toprow come up blank when the game runs from a directory without the bitmaps folder, such as target/, even though the images are packaged on the class path. The faces should load from the class path whenever the file-path load fails.

LoadIcon first builds an ImageIcon from the plain file path. It then tests that icon against null to decide whether to fall back to Propo.class.getResource(path). A constructor never returns null, so the fallback never runs. When the file is missing, ImageIcon does not throw. It yields an icon whose image never loaded, with width -1. The right signal is the icon's load status. ImageIcon waits on its MediaTracker, so getImageLoadStatus() is already final when the constructor returns. If it is anything other than MediaTracker.COMPLETE, the icon is unusable.

getResource can return null when the image is absent from the class path too. Passing null to the ImageIcon(URL) constructor would probably throw, so I guard for it and keep the failed file icon in that case. The test should run with no bitmaps folder and assert that face_ohno has its real width of 24.